On the electric shock settings screen, saving a change through the update path tags the pending device command with the wrong type, so the device likely gets the wrong instruction. When the settings update fails, the user sees nothing. The correct command should go out, and failures should be visible to the user.

In the handler around line 127, when mFreeFitElectricShockSet is present, I call mPresenter.updateElectricShockSet and then set sendCmdType to 2. That value probably decides which command is sent once the update completes. For this action it should be 1, so the later code most likely takes the wrong branch. I still need to check what 1 and 2 each mean where sendCmdType is read. The fix is to assign 1 at this spot. I won't rework the type handling, because the other callers that set 2 appear to be correct.

onUpdateElectricShockSetFail only prints the stack trace and calls XLog.e(Unit), so the user gets no feedback. I'll add showToast(throwable.message). The message can be null, so I should confirm that showToast accepts a nullable string. A test should check that this action sends command type 1 and that a failed update shows a toast.